Menu items and toolbar actions that depend on the current selection, such as the shape format command, do not update when the user selects something in a composite view. Their enabled state stays stale until some other event refreshes the status. Commands should become enabled or disabled as soon as the view's selection changes.

ApplicationFrame registers a CompositeViewListener, which extends CompositeViewAdapter. Right now it only overrides viewModeChanged, and that method calls updateStatus with the composite view as source and null as the second argument. Selection changes reach the adapter's default handler, which probably does nothing. So the frame never re-evaluates command state when the selection changes, and items like the shape-format entry keep their old enabled flag.

The adapter appears to offer a selection callback that takes a ViewSelectionChangeEvent. I'll override viewSelectionChanged in the same listener and forward to updateStatus exactly as the mode handler does. That reuses the existing status path, so I don't need a second listener or any per-command wiring. I'll also update the class comment to say the listener now covers selection and menus too. A test should click in the panel to create a selection and then assert two things: the shape item reports enabled, and its button model does as well. Checking the model confirms the update actually reaches the Swing component state.